The SDK config object exposes its application context as a capitalised property, `BaseSdkConfig.BaseContext`, which breaks Kotlin naming conventions. From Java it only surfaces through generated accessors. Rename it to `baseContext` so Kotlin call sites read naturally. Java callers must still be able to reach both the context and the current activity reference, either as a field or through a getter.

Today `BaseSdkConfig` holds `var BaseContext: Application?`, which `init` assigns. The HTTP helper reads it when it builds the request headers: it passes it to `getAppName` for the client name, uses it for the `winClientVersion` header, and reads it again in `createBuriedPointValue`. Every one of these reads unwraps it with `!!` or passes it straight through. I am renaming the property to `baseContext` and updating those reads, plus the fallback in `BaseFragment.getCompatDrawable`/`getCompatColor`. Behaviour stays the same. If init never ran, the `!!` still throws.

Java callers are the awkward part. I mark the property `@JvmField` so they get a plain field, and I add an explicit `getBaseContext()` so code that calls a getter keeps working. `currentMActivity` gets the same treatment. One thing still needs a check: Kotlin's auto-generated getter name for the renamed property would clash with my explicit function unless the property is a field. That clash is the reason for `@JvmField` rather than a plain rename. Any remaining `BaseContext` references elsewhere in the project need a search. A compile of both Kotlin and Java modules is the real test. A unit test could also check that after `init(app)`, `getBaseContext()` returns `app`.